The "my" page tests only exercise the page on its own: its strip of counts and the daily check-in it opens. Nothing checks how a user actually reaches the page, through the fifth tab on the main screen, or what happens there when nobody is signed in. A logged-out user who opens that tab and taps their avatar should be taken to the login screen. That path is the first thing a new user meets, so it needs coverage that would catch it breaking.

The existing tests in UserFragmentV3Test drive the "my" page directly. One clicks the check-in cell and asserts that MySignActivity is started with a "data" extra whose ischeckin is 1. None of them goes through MainActivity, so nothing would notice if the tab wiring broke. Nothing would notice either if the page stopped sending a logged-out user to log in. I want a test that starts from the real main screen.

The test has to set up a clean state first. I start the backend with Backend.start() and clear any session with UserData.exitLogin on the Robolectric application. I also call the same settings() helper the other tests use. Then I build MainActivity through Robolectric with setup(). The tab strip, home_tab_lin, probably fills its tabs asynchronously, so I wait with Idle.until for five children rather than assume they are there. I click index 4, the 我的 tab. The fragment's views may also inflate late, so I wait until my_avatar_v2 can be found before clicking it.

The assertion pins the next started activity's class name to LoginActivityV3. Checking the started intent, rather than anything on screen, keeps the test independent of the login screen's layout. I also widen the class doc to say the page is reached from the main screen's tab. Index 4 ties the test to the current tab order. That is deliberate, and the comment names the tab so a reorder is easy to spot. The new imports come with this test, and I don't expect any production code to need changes.